On Android 11 and later, when the app targets API 30 or higher, the splash screen's permission request still includes background location together with the other permissions. The system does not allow that combination, so the request goes wrong. The splash screen should request a permission set that works on those versions.

When the device SDK and the app's targetSdkVersion are both above 28, SplashActivity puts BACKGROUND_LOCATION_PERMISSION at index 0 of the permissions array, ahead of coarse/fine location, storage and phone-state. Starting with API 30, Android does not let background location be requested in the same batch as foreground location; it has to be asked for separately. So on those devices the whole combined request probably fails or is ignored, and the user never sees the normal prompts.

The smallest fix is to keep the existing array and, when both the SDK and the target are above 29, drop its first element with Arrays.copyOfRange from index 1. This relies on background location staying first, which is brittle, so a short comment or a filter by value would be more robust. The code that consumes permissions after this probably still needs a look for any assumption about background location. A test should check that on API 30+ with target 30+ the array lacks the background permission but keeps the other five, and that it is unchanged on API 29.